The optimizing screen's code is harder to read than it needs to be. The progress bar has convoluted arithmetic, and some names around it are misleading. We want it tidied so the behaviour is obvious to whoever maintains it next, with nothing changing on screen.

In OptimizingProgress, onSizeChanged centres the 2 dp track with (-(height - h)) / 2. That is just (h - height) / 2 written the hard way, and the comment's example (h = 20, height = 6 gives 7) already reads in the simpler form. setProgress casts progress to float, divides by 100 and multiplies by screenWidth. Writing progress / 100f does the same float division without the extra cast and parentheses. For 65 on 1080 px the result is still 702. Both rewrites keep integer truncation where it was, so nothing on screen moves. Negative offsets, when h is smaller than height, behave the same either way.

The rest of the cleanup goes alongside. TextureFadeRunnable actually fades the ad, so it becomes AdFadeRunnable, and TextureFadeListener keeps its name. texture1 and texture2 become titleSlide and textureFade. The ad expiry constant becomes 1000 * 60 * 30. A redundant null check goes, since instanceof already rejects null. A test should pin the offset and the translateX values for a few sizes and progress values.